The sticker grid adapter does not fit with the code around it. Its image-loading calls use short, unclear names that say nothing about what they do. It imports a click listener and StickerItem from packages that the gallery fragment hosting it does not use. Its background decode task calls execute2 and doInBackground3, which may not line up with the serial task base class. A tap on a sticker should add that sticker to the photo in the editor. The adapter should build against the same types the fragment and editor use, and its loading code should be easy to read and maintain.

Today the adapter loads images in two ways. For type 0 items it cancels any pending request on the view through `t.a(context).a(holder.imageView)` and then decodes the drawable resource itself through `loadBitmap`. For type 2 items it loads the file through a chain of calls named `a` and `b`. Going by the companion `FramePatternAdapter`, these are the Picasso calls: `with`, `cancelRequest`, `load`, `placeholder`, `tag`, `error` and `into`. I can rewrite them with the named Picasso API and keep the same arguments and order. The behaviour stays the same: the even placeholder while loading, the same placeholder on error, the context as tag, and no load at all when the file does not exist.

The bigger problem is the types. The adapter imports `FrameClickListener` and `StickerItem` from the `sticker` package. `StickerGalleryFragment` imports `StickerItem` from `model` and its listener from elsewhere. The adapter's constructor and `setOnItemClickListener` therefore cannot take what the fragment passes them. I'm introducing one interface in the `sticker` package that the editor implements. A tap calls `addSticker(item, index)`, and the interface also carries `onPageChanged` and `onFrameSelected`. The adapter and the fragment both switch to it, and `StickerItem` comes from `model` everywhere.

I could keep a generic `onItemClick` name. But the listener's only job here is to add a sticker, so naming the method for that action makes the call site clear. The pack and frame lists get their own adapter with a nested `OnItemClickListener`. That keeps the generic name where it is really generic and stops the two contracts from being mixed up.

Next are the decode task names. `loadBitmap` calls `task.execute2(imageKey)`, and `BitmapWorkerTask` overrides `doInBackground3`. These should probably be `execute` and `doInBackground2` to match what `SerialAsyncTask` declares. I still need to check that base class before relying on that. If the override name is wrong, `@Override` fails the build. If the execute name is wrong, the call does not compile. The comments in `loadBitmap` and in the cancel-check method name these methods too, so they change along with the code. The order matters and must stay as it is: the `AsyncDrawable` goes onto the view before the task is started, so a later bind can find the task.

There is one edge case in `cancelPotentialWork`. `imageKey` stays 0 until the background method runs, so a task that has not started is always cancelled and replaced, even for the same key. I'm leaving that logic alone and only renaming the method in the comment. The type 0 path still cancels any Picasso request on a recycled view before starting the resource decode, so a stale file load cannot overwrite it.

A test should check these points. Tapping an item calls `addSticker` with that item and its adapter position. A type 2 item whose file is missing starts no load. A type 0 bind sets an `AsyncDrawable` on the view before the task runs. Binding twice with the same key while the first task is still running keeps that task instead of starting another.